Calling touch() on the growth database helper can run at the same time as other database work and close a shared connection out from under it. The doc comment already warns that callers share one instance. touch() should stop interfering with concurrent database access, so those operations no longer fail intermittently.

Right now touch() calls getWritableDatabase(), runs DATABASE_CREATE, and always closes the handle in finally. It does this with no coordination. Because SQLiteOpenHelper hands out the same SQLiteDatabase instance, that close can land while another thread is mid-query on the same object. The doc comment admits this, and it is why the other methods check isOpen() before each use. A check like that only narrows the race and cannot close it. There is already a shared lock object, EvvoLin.dbLock. Wrapping the body of touch() in synchronized on that lock serializes it with any code that takes the same lock. I'd rather do that than drop the close() call, because that would change how the connection is handled.

Whether this actually helps depends on the other database paths also synchronizing on EvvoLin.dbLock. I still need to check them. The early return false and the final return true both move inside the block, and the finally clause still closes the database before the lock is released. A test should run touch() alongside reads and writes on several threads and assert that none of them sees a closed database.